Picking saved offers from my gallery to answer a request is unreliable. If I tick an offer and the list scrolls, the tick can disappear or show on the wrong row, and the offer I picked may not be sent. Long-pressing one saved offer and choosing "نشر العرض" should send exactly that offer, even if other rows are ticked. When its picture upload fails, I should be told, no waiting dialog should be left on screen, and a retry should work. The home screen should open only once, after the last offer is posted.

Today the saved-offers adapter resets state on every bind. `onBindViewHolder` sets `itemsData2.get(position).checked = false`, and the comment beside it admits that only taps made after the row was last bound count. In a short list this rarely matters. In a longer one, any row that scrolls off and back loses its pick. Nothing sets the `select_CB` marker from the data either, so a recycled view can carry the old marker onto a different offer. The fix is to stop clearing `checked` on bind and instead set `select_CB` to VISIBLE or GONE from that position's own flag. That makes the data the single source of truth.

Long-press publishing shares state with the multi-select loop. `publish_selected` walks `selectd_i` through the list and uploads each checked offer through `upload_images`. The long-press "نشر العرض" item calls the same `upload_images` for one position. The completion path probably advances the loop whether or not the loop is running, so a long-press after ticking other rows can carry on into those offers. I'll add a `publishing_selected` field. `publish_selected` sets it to true and the long-press item sets it to false. The completion code then needs a look so that, when the flag is false, it finishes after the one offer.

Upload progress is held in `images_urls`, `thumb_images_urls` and `bitmap_position`. These only go back to empty and 0 once an offer is written. If a picture upload fails, a retry resumes from a stale index with leftover URLs. I'll reset all three whenever an offer starts, both in `publish_selected` and in the long-press branch, and update the field's doc comment to match. `publish_selected` also builds a new `ProgressDialog` each time it runs. Any earlier dialog is then orphaned and can't be dismissed, so I'll create it only when it is null. A failed upload then has one dialog to dismiss alongside its toast. Where the failure paths dismiss it still needs checking. The existing comment says errors that are only toasted or logged never call back.

Another comment on the long-press listener notes that returning false leaves the long press unconsumed, so the normal click also fires. That click probably toggles the row's pick as a side effect. I'll review that return value while I'm in there.

The tests should pin this down. One test saves ten offers and lays the list out at 1080 by 300 so only a few rows are attached. It taps the first visible row and scrolls down and back, re-laying out at each step. At every step, the marker must be visible only on the row whose adapter position is the picked one. Publishing must then post a single comment whose `offer_sell_price` is that offer's price.

A second test ticks rows 0 and 2 and blocks the offers_images storage. It long-presses row 1 and picks the first menu item. It expects a toast and no dialog still showing. It then unblocks storage and tries again. Exactly one comment should come out, priced "7001", and the form should finish to Main2Activity. The existing multi-select test also clears the started activities before publishing. After the first Main2Activity, no further activity should start, which catches home being opened before the last offer is written.